The test helpers for Robolectric screen tests are scattered and overlap. Tests that need their own backend server call one helper to start it and another to point the app at it. Tests that wait for background work use a waiting helper that takes a text label, while other code already waits through a different routine. Signing in an agent for a test is written out by hand in more than one place. I want one way to start an own backend that the app already points at, and one way to wait on the main looper. The tests should then read the same and be easier to maintain.

In this environment-screen test, the apply case starts a private server with ScreensSupport.startOwnServer. Three checks then poll through ScreensSupport.waitUntil, each with a descriptive label: the checkAgent answer leaving LOADING, the env_load_fail custom toast, and the spinner adapter getting entries. Other tests set up the same way. UpdateCheckTest starts a BackendServer on a data file and then calls ScreensSupport.pointAt. ResetFlowTest pairs startOwnServer with pointAt. ImSession already waits with an await and builds the login LiveData by hand. Two overlapping toolkits do the same job, so I'm folding them together.

I'm switching this file to Backend.startOwnServer(null) and to the static import of MainLooperWait.await, and dropping the ScreensSupport import. I pass null because this test has no data file of its own. UpdateCheckTest passes its dataFile, so the method has to accept an optional data file and also point the app at the new server in the same call. The callers no longer call pointAt. The waiting labels go away. That loses a little in failure messages, but await's behaviour on timeout still needs a look to be sure a stalled condition fails clearly and does not hang. The other callers move over too. ResetFlowTest's tearDown gets Backend.start() after stopping its own server, so the next test finds the shared backend again. The hand-written login in ImSession moves to NetworkTestSupport.login, which ResetFlowTest can also use.

Here, the apply test keeps its own.stop() in finally. Whether later tests need the shared backend restored, as in ResetFlowTest, is worth checking. The crash-handler test still restores the previous default handler around the await. The reset flow test can now pin down that the old password fails and the new one succeeds after a reset. For this file the existing assertions stay: the checkAgent answer reaches SUCCESS on the new host, and the load-failure toast appears.